Clicks on the Plus edit-plan screen, like clicks in the other subscription, onboarding, 2FA and analysis presenters, still go out as the old click analytics event. They should be reported as the newer click event, with the same click type, container name, "Plan Type" property and "Subscription" section, so click data stays consistent.

Today `PlusEditPlanPresenter.trackClick` runs inside `execute` and hands `analyticsComposer.track` a `ClickEvent` built from the click type, `view.getContainerName()`, a map of "Plan Type" to `productId`, and the "Subscription" section. The same move to `ClickEvent2` is happening across the other presenters, so this screen has to follow or its clicks will be the odd ones out in reporting. I keep the four positional arguments in the same order, which assumes `ClickEvent2` takes them the way `ClickEvent` did. Other call sites pass named arguments, so that constructor shape is worth confirming.

I only swap the constructor and add the import. Wrapping or converting the old event would leave two paths for the same click. The `ClickEvent` import stays, and I still need to check whether anything else in this file uses it. A presenter test should capture what reaches `analyticsComposer.track` and assert it is a `ClickEvent2` carrying the click type, the view's container name, "Plan Type" mapped to `productId`, and "Subscription".